The hologram command has two subcommands that do nothing. Giving a hologram id to remove it only answers "This hologram does not exists!" when the id is unknown. When the id does exist, nothing happens and the entry stays in the holograms file. The addline subcommand with an id and a text accepts the input but never stores anything. Players should be able to delete an existing hologram and append extra lines to one. Both changes should be written to the holograms file so they survive a reload. Without this, holograms can only be created, never edited or removed.

In the two-argument branch, the code reads the id from args[1] and sends the "does not exists" message when plugin.getHolo() has no "Holograms."+id entry. It has no else branch, so an existing hologram is left alone. I will give it one that sets "Holograms."+id to null, which drops the whole subtree: location and text alike. It then persists with plugin.saveConfig(plugin.holof, plugin.holo) and plugin.reloadConfig(plugin.holof, plugin.holo), the same pair that create already uses, so the on-disk state and the loaded state stay in step.

In the three-argument branch, create computes id and text inside its own block. Text is args[2] with %player%, %world% and %health% filled in and underscores turned into spaces. The addline block is empty. addline needs the same id and the same placeholder handling, so I will move those two locals above the subcommand check rather than copy the long replaceAll chain. The addline body reads getStringList("Holograms."+id+".lines") and appends the new text. It sets the list back, then saves and reloads the same way. getStringList gives back a list I can add to and write back. For an id with no lines yet, it probably comes back empty, so the first addline starts a fresh list.

Some edge cases still need a look. addline does not check that the hologram exists, so on an unknown id it would probably create a bare lines entry. text is already passed through Colors.msgColor, and I wrap it again when I add it. Tests should check three things. Deleting an existing id removes its key from the file, and an unknown id still gets the message. Repeated addline calls append lines in order with placeholders resolved at call time. create behaves as before.